The hand-written Binder stub and proxy for IPelvaZoDownloader use a placeholder local named `foo` in several places. It holds the result of onTransact, the job list returned by getAllJobs, and the result of queueJob. Anyone reading or maintaining this IPC code has to work out what `foo` means each time. These locals should get names that say what they hold. Behaviour, the wire format and the public interface must stay exactly as they are.

Today onTransact declares a boolean `foo` set to true, right after the `descriptor` local. Every handled transaction code leaves it alone, the default branch overwrites it with super.onTransact's result, and the method returns it. So the value means "was this transaction handled". In the Proxy, getAllJobs stores reply.createTypedArrayList(DownloadJob.CREATOR) in a `foo` list and returns it after the finally block recycles both parcels. queueJob stores whether reply.readInt() was nonzero in a `foo` boolean. Three different meanings share one meaningless name, and that is the only problem here.

I'll rename these to `handled`, `jobs` and `queued`. Each local lives only inside its own method, so nothing outside the method sees the change. The declarations stay where they are, before the try blocks, so the values are still definitely assigned when they are returned after the finally blocks. Returning from inside the try would also work, but that reshapes control flow around parcel recycling, and a pure rename is easier to review. I'm leaving the `descriptor` local in onTransact alone. Method signatures, transaction codes, DESCRIPTOR and the order of parcel reads and writes stay the same, so the remote service needs no change.

No other file should reference these locals, so nothing else needs to change. An existing IPC test, or a quick round trip, should confirm the behaviour is unchanged. An unknown transaction code should still be passed to super.onTransact and its result returned. getAllJobs should return the list parsed from the reply. queueJob should return true only when the reply carries a nonzero int. Parcels should still be recycled when transact throws.